Several of our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonErrors`. Every null check and missing-key check then calls `JsonErrors.unexpectedNull` or `JsonErrors.missingProperty`. The alias hides the fact that these calls go into Moshi's internal package. It also makes our adapters look different from the ones Moshi's codegen produces, which makes them harder to compare side by side and harder to search for. We want these adapters to refer to the class by its real name, `Util`. Parsing behaviour and error messages must stay exactly the same.

Today the comment adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors`. Every required field in `fromJson` is guarded twice. A JSON null for `userID`, `userDisplayName`, `userTitle`, `commentBody`, `createDate` or `replies` throws `JsonErrors.unexpectedNull`. After `endObject`, each absent field throws `JsonErrors.missingProperty` in declaration order, so only the first missing one is reported. The Rendition, MealType and Term adapters follow the same pattern with the same alias.

The problem is not behaviour but naming. The alias suggests an error helper of our own and hides the fact that we depend on Moshi's internal package. It also means a search for `Util.unexpectedNull` or `Util.missingProperty` across the codebase misses these adapters. I want the real class name to appear everywhere.

I could remove the import and fully qualify each call as `com.squareup.moshi.internal.Util.unexpectedNull`. That makes the lines much longer and forces awkward wrapping. Another option is to write our own thin error helpers instead of calling the internal class. That is a bigger change and would risk altering the exception messages. A plain import of `Util` is the smallest rename that keeps every call site readable. Only the qualifier changes, so the argument lists stay as they are. For example, Term's `recipeCount` still names both `"recipeCount"` and `"recipe_count"`, and the `replies` comment about empty arrays still holds.

The edge cases to check are name clashes. If any of these files already imports or declares another `Util`, or has a local `Util` in scope, the bare import would collide or shadow it. I still need to look at each touched file for that. I also need to make sure no reference to the `JsonErrors` alias survives anywhere, including in the adapters not listed here. A single leftover reference would fail to compile once the alias import is gone. A project-wide search for `JsonErrors` should come back empty. The Rendition adapters, MealType and Term get the same treatment so the style stays consistent.

Since behaviour must not change, tests should pin down the current error paths rather than anything new. For the comment adapter, feed JSON with an explicit null for one field and assert a `JsonDataException` whose message names that field. Then omit a field and assert the `missingProperty` error names it. With several fields missing, the first in declaration order should be reported, as the existing comment says. Also check that an empty `replies` array parses successfully. For Term, a null `recipe_count` should produce a message mentioning both the property name and the JSON key.